Endpoint paths are written as literal strings inside each activity, fragment and service that talks to the server. The same path, such as the user-center lookup, is repeated in more than one screen, so renaming or moving an endpoint means hunting through the app and risking one copy being missed. I want every request in the customer app, including the three in the edit-profile screen, to take its path from one shared place, with no change to which server endpoints are actually called.

Right now the edit-profile activity builds an AsyncHttpRequest, adds the cookie, and passes hard-coded paths: "/app/member/userCenter" for loading the profile, "/app/member/updateMemberInfo" for saving it, and "/app/public/delImage" for deleting a picture. The profile-loading path is duplicated word for word in MyDataActivity. Other classes follow the same pattern for their own endpoints, such as the rent history list, house money, version check, subsidy, send-code and house-list calls. Nothing ties these strings together, and that is the whole problem.

I'll collect the paths as named constants in one class under the http package, next to AsyncHttpRequest, and point every call site at them: MY_DATA, ALTER_MY_DATA and DEL_PIC here, and matching names in the other files. An alternative would be to build paths inside AsyncHttpRequest from endpoint keys, but that changes the client's API for every caller. Plain constants keep the get and post signatures, the cookie handling and the progress-dialog calls exactly as they are. Each file only needs the new import and the swapped argument.

The main risk is changing a value by accident. JPushService posts to "app/Device/DeviceInfo" with no leading slash, unlike the others. I still need to check how AsyncHttpRequest joins the base URL before deciding whether DEVICE_INFO keeps that form. For now it is safest to copy every string exactly. A test should assert that each constant equals the literal it replaces, so requests still reach the same URLs.